Writing screens such as the post editor and quick post need to report analytics events. Today they have no shared way to reach the app's tracking service. Each screen has to dig it out of the application itself, or go without tracking. Any screen built on the common base activity should get the tracking service from one place, so events are reported the same way everywhere.

The base activity already gives subclasses shared helpers, for example getMenuParentClass, which reads the "menuParentClass" extra from the intent. It offers nothing for analytics. The application component probably already exposes a trackingHandler, and editor activities like EditPostActivity send hits through it. Without a helper, each of them would cast getApplication() to BoardApplication and walk the component itself.

I'll add a public accessor on BaseActivity2 that does that cast once and returns the TrackingHandler. This needs imports for TrackingHandler and BoardApplication. I could inject the handler into a field instead, but that would tie every subclass to the activity component's inject methods. A lazy getter is simpler and always returns the application-wide instance. The cast assumes the app class is BoardApplication, which the Robolectric tests use too. Tests for quick post and edit post should open those screens and send a post without failing when they reach the tracking call.